In the address list screen, the click handler that opens the address editor casts the selected list element to Serializable before putting it in the bundle. The cast is redundant noise and keeps an otherwise unneeded import around. Remove it while keeping behavior identical.

In YAddrListActivity, the click listener reads the position from the view's tag and builds an Intent to YAddressActivity. It puts mList.get(newInt) into a Bundle under the key "addr" via putSerializable, with an explicit (Serializable) cast. The cast is only a no-op if the element type of mList already implements Serializable. So the cast is probably redundant, and java.io.Serializable is imported only for it. Dropping both tidies the code without changing what gets stored in the bundle.

Before removing it, I need to confirm that mList's declared element type actually implements Serializable. If it does not, putSerializable will not compile without the cast, and the right fix would be on the bean class instead. I also need to check that no other code in this file uses Serializable, so removing the import is fine. Nothing changes at runtime, so the only check needed is that the module still compiles. Beyond that, tapping an address should still open the editor with the same "addr" extra.